The two static flags on EditorViewModel that hold the "lock screen rotation" and "lock drawer swipe" settings are named showGrid and showHandles. Those names have nothing to do with what the flags control: one decides whether the activity's orientation is locked, the other whether the navigation drawer can be swiped open. Anyone reading the settings handlers, the dialog setup in MainFragment, or the startup code in MainActivity is misled into thinking they are grid or handle display options. The flags should carry names that say what they mean. Behaviour, stored keys and defaults stay as they are.

Today MainActivity reads the persisted "stk_los" and "stk_lsw" ints in loadSettings into EditorViewModel.showGrid and EditorViewModel.showHandles. On startup it uses the first to choose between SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR, and the second to choose between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED on the drawer. Nothing about a grid or handles is involved. The names simply lie about the meaning, which makes the lock handlers and dialogs confusing to follow.

I'll rename the fields to rotationLocked and swipeLocked. Adding new fields and keeping the old ones as aliases would leave two sources of truth for one setting, so a straight rename is cleaner. The preference keys "stk_los" and "stk_lsw" stay untouched so stored user choices keep loading. The static initializer defaults, both true, stay the same. The rename has to reach every reader and writer: the static declarations and initializer in EditorViewModel, both lock branches in MainFragmentSettingsHandler (assignment and DensityUtils.putBoolean), and the selectedId choices in MainFragment's rotation and swipe dialogs. I also need to search the project for any other use of the old names, since a missed one will just fail to compile.

SettingsTest already resets the statics in tearDown and asserts the round trip. It sets the flag in the opposite direction before restarting, to prove that the stored preference wins over the in-memory default, for both orientation and drawer lock mode. It only needs the new field names. Its assertions should still pass unchanged, which is what pins down that this is a pure rename.